Buttons across the app's Compose screens are drawn through several different call paths: CashoutButton under assorted method names (button, render, Button, show) and PrimaryButtonKt.PrimaryButton. The style and shape arguments also come from a scattered mix of holders, including ButtonColors, ButtonStyles, ButtonShape, SecondaryButtonShape, SecondaryButtonColors and an unclear u91.c. This makes it hard to tell which buttons look alike, and hard to change button styling in one place. Every button, including the action, retry and cancel/yes buttons in this dispatcher, should go through one shared button composable with one consistent way of picking its variant and type.

In this dispatcher, four call sites still draw buttons through CashoutButton.button. The info action passes ButtonShape.shape with a null style. The retry button passes nulls for both. The cancel/yes pair uses ButtonStyles.primaryStyle with ButtonShape.shape for cancel, and SecondaryButtonShape.shape with a null style for yes. The argument lists already look like PrimaryButtonKt.PrimaryButton's: modifier, style, shape, two booleans, click lambda, a string resource, composer, two change masks and a defaults mask. Other screens already call PrimaryButton. Two helpers doing the same job, with style objects spread across many holders, is the real problem.

My plan is to point every call at PrimaryButtonKt.PrimaryButton. The second argument becomes a ButtonVariant and the third a ButtonType. ButtonStyles.primaryStyle maps to ButtonVariant.FILLED. ButtonShape.shape maps to ButtonType.PRIMARY and SecondaryButtonShape.shape to ButtonType.SECONDARY. Where a slot is null today, I leave it null so the defaults bitmask still picks the default. I could instead keep CashoutButton as a thin forwarding wrapper. That would leave two names for one thing, which is exactly what this cleanup removes.

The risky part is the masks. The change words (390, 432, 384, 0) and defaults masks (47066, 64479, 64472, 64474) describe which parameters are static or defaulted. They stay valid only because the parameter order and count match. I keep them unchanged and keep the nulls where the masks mark a default, so nothing shifts. Other screens need the same migration: the birth-date sheet, ComposeScreens7, the wallet screens, the VPN screen and the card unlock sheet. It is worth checking afterwards whether CashoutButton has any callers left. A test, probably a screenshot or semantics test, should pin down that the retry button, the 2:3 weighted cancel/yes row and the info action keep their labels, click handlers and primary-versus-secondary look.